When a book is opened with a requested page, for example from a link or a saved position passed in the open-book parameters, the reader still shows the first page instead of the one asked for. This likely applies to a saved bookmark too. The reader should land on the requested page, or the bookmark, the first time the page list appears. Later refreshes of the list should keep the reader on whatever page it is on now. This matters because deep links and "continue reading" are useless if the reader always starts at page one.

In BookVM, updateBookPageList always hands the current currentBookPage to the inner updateBookPageList, along with bookDataProvider.currentPageIndex. On a fresh open, currentBookPage probably already holds a default, most likely the first page, before the list is ever shown. The inner routine then treats that as "keep the reader where it is", and that beats the requested page or bookmark. So the reader opens at page one whatever was asked. I still need to look at how the inner routine picks the page when given null to confirm this.

The fix is to tell the first show apart from later ones. _bookPageListFlow's replayCache is empty until a list has been emitted, which makes it a cheap, reliable marker for "first show". When it is empty I pass null as the shown page, so the requested page or bookmark wins. After that I pass currentBookPage as before, so refreshes don't jump. I prefer this to resetting currentBookPage on open or adding a separate flag. It keys off state the VM already has and leaves the rest of the refresh path untouched. The risk is that if the flow is ever emitted early with a placeholder list, the first real list would keep the current page. I'll check that nothing emits to _bookPageListFlow before the first real call.

On the test side, BookReaderJobsTest builds the whole open sequence inline: signing in, RJClickReadMgr login, an EngineInfo pointing at the test server's reader/book URL, BookInitialize, a host FragmentActivity, and OpenBookManager.openBook. I need that same setup for a second test, so I'll move it into a private helper that takes an OpenBookParam. The helper should build the URL and book id from param.getBookId() and return the next started intent. The existing first-page test then simply calls it with OpenBookParam("rj9001").

The new test opens rj9001 with a requested page "2" as the third OpenBookParam argument. It then waits, up to 20000 ms, for three things: the adapter's data list to hold two pages, the data provider's currentPageIndex to be 1, and a page item to be on screen. Finally it checks that the view model's current book page has page number "2". This pins down that the requested page is honoured at first show. The existing test still guards the default of opening on the first page.